The home comment popup test only checks that a moment's top-level comments are listed and that a new comment can be posted. It never covers replies inside a comment thread. In the app, a thread's replies are hidden behind a "展开更多回复" control. Each reply row shows the replier and the person replied to, with a reply mark between the two names. Tapping that mark should lead to a person's main page. We want the test to prove that expanding a thread shows its replies and that the mark on a reply row opens the profile screen, so a regression there gets caught.

Right now the test in HomeHelpersTest stubs play/socialComment/pageComment with two comments. The first one, c1, has an empty pageReplyVOList. The test opens HomeCommentPopup on a moment, finds the XPopup dialog's decor view and asserts that both comment texts show. After that it moves on to posting. Nothing about replies is exercised, because the fixture has none to render and nothing is expanded.

To cover replies, I give c1 one reply in the stub: id r1, socialCommentId c1, content "万象城那家", nickname 阿强, replyNickname 小红. Both names need to be present, because the reply row is the one that puts the mark between two names. Then, after the existing listing assertion, I tap the "展开更多回复" text and locate the row holding "万象城那家" with ShopRun.row. On that row I tap the view with id R.id.ic_reply through ShopRun.tapPicture. I assume the mark is an image, so tapping by text would not reach it. Last, I read the host activity's next started intent through Robolectric's shadow and compare the short class name, with any package prefix stripped, to PersonMainPageActivity. The comparison needs assertEquals, so that import comes in as well. The host is NoticeMainActivity, so the intent should be recorded on it, though it is worth checking that the popup starts the activity from that context.

The test should pin down three things: the reply shows once the thread is expanded, the reply row carries the ic_reply view, and tapping it opens the profile screen. I keep the new steps before the comment-bar section, because the new comment is prepended to the list and could shift rows. c2 stays without a reply list, so the case where a comment has no replies is still exercised.